In ImageGridAdapter, the position-based overrides getItem, getItemId and getItemViewType take a parameter named only "i". This makes the camera-cell offset logic harder to read. Rename that parameter to say what it is, a grid position, without changing any behaviour.

Right now getItem, getItemId and getItemViewType all take an int called i. The comments already talk about "position 5", so the code and its comments use different words for the same thing. When cameraEnabled is set, getItem returns null for i == 0 and otherwise reads images.get(i - 1). getItemViewType returns 0 for the camera cell and 1 for an image. getItemId just echoes the index back. With the name i, it is easy to mix up an adapter position with an index into images, and that mix-up is where the off-by-one risk sits.

I'll rename the parameter to position, which matches the BaseAdapter convention and the comments. I'm not touching the logic. The null return, the minus-one shift and the view-type values stay exactly as they are. Other methods in this class, probably getView, may still use a short name, so they need a look for consistency. There is nothing new to test. Any existing checks on camera-on versus camera-off mapping should keep passing unchanged.